The section screen's fragment no longer builds against the current shared code. Its generated layout binding was renamed, several view ids in that layout now have different names, and a number of shared APIs it uses have changed shape. These include the view-binding delegate, the retry footer adapter, the section view model, the config helper, the custom-tab controller, the HTML item model and the tab margin helper. The fragment needs to compile again and behave exactly as before: same loading, shimmer, retry, divider, tab and page-view tracking behaviour. Without it the home module cannot ship.

Right now the fragment binds through the old binding class and reaches views by their previous ids: listContainer, retry, toolbarDivider and headerDivider. It calls the section view model through accessor methods: isRefreshing(), setRefreshing(true) and hasSectionConfig(). It builds the retry footer with a retryCallback argument, reads configUtils.shareUrl as a property, and passes url to getSectionNews. None of these match the shared code any more, so the build breaks. This is an alignment job, not a behaviour change, and it touches every fragment that uses these pieces. The detail, gallery and latest-news fragments need the same kind of renaming.

The approach is to adopt the new names in place rather than add adapters or aliases. The binding type becomes SectionFragmentBinding. The delegate's cleanup lambda is passed as onDestroyView, and it still nulls out sectionList.adapter. The view model's refreshing flag and hasSectionConfig become Kotlin properties, so the "track the first page view only once per view model" check reads and writes isRefreshing directly. Adding compatibility shims in the shared classes would leave two ways to express the same thing, so I'd rather not.

The view-id mapping needs the most care. contentLayout takes the place of listContainer and retryView the place of retry. For sports brands, the two views hidden at startup become headerSpacer and footerDivider. When there are no section tabs, footerDivider is hidden where headerDivider used to be. I need to confirm in the layout that these really are the same views under new names. If headerSpacer is a different view from the old toolbar divider, sports brands would quietly show a divider again.

Two call sites change more than a name. First, findSectionConfig now takes a non-null string, so a missing "id" argument becomes an empty string instead of null. I need to check that the view model treats "" the same way it treated null and finds no config, so that the toolbar falls back to the plain title path. Second, setTabMargins no longer takes left, right, paddingLeft and paddingRight; it takes innerMargin, startMargin and endMargin. I plan to map 3 to the inner margin and 16 to both start and end. The old right value of 16 no longer has its own slot, so I should check the helper to be sure the spacing between tabs and at the edges matches what the strip looked like before.

Some behaviour should stay as it is. The share URL is still formatted with the possibly-null id, so a missing id still produces the text "null", as the existing comment says. Only the parameter name, endpoint, and the getter call change. The custom tab now opens through openCustomTab with the same activity, intent and uri, and CustomHtmlUiModel receives the WebView under its nbcWebView parameter and still loads right away.

For tests, I want coverage of the following. The retry view shows on a refresh error only when the list adapter is empty, and it is hidden once data arrives. The shimmer is skipped while pull-to-refresh is active. trackPageView fires once per view model across view re-creation. For sports brands, both dividers are gone. The "all" tab is inserted only when there is no section config, and only once. A missing id argument does not crash and falls through to the no-config path.